The bundle adapter no longer compiles. It depends on a locale utility that has been moved into a shared locale helper. On top of that, the price field on the Norrovan `Price` model is no longer a Double, so the adapter's mapping into `PlanBundleModel` fails. The adapter needs to build again and keep showing bundle names and prices exactly as it does now.

Today the adapter imports `LocaleUtils` from the splash module's utils package. It also copies `price?.price` straight into `PlanBundleModel.price`, with 0.00 as the fallback. Both now break. The locale helper lives at `app.locale.LocaleHelper`, and the model's price is probably a different numeric type, perhaps Float or BigDecimal. I'll check the `Price` class to see which. The name mapping stays the same: "\n%@" is stripped from the English name, and the Arabic name is kept as given.

For the import, I'll alias `LocaleHelper` as `LocaleUtils`. That way every existing call site in the adapter keeps working without edits, though I still need to check that `LocaleHelper` has the same members the adapter calls. For the price, converting with `toDouble()` on the safe-call chain keeps the null fallback of 0.00. Changing `PlanBundleModel.price` to the new type would spread into formatting and other code, so I'll avoid that. If the type is Float, the conversion can introduce small representation errors, so a test should check that a typical price maps to the expected Double and that a null price maps to 0.00.